The location picker screen refers to the map, location, POI search, annotation, permission and view-binding libraries through short names such as h_2, b_2, a_2, m0, c_2, V(), O(), p() and n(). These do not match the public APIs of the libraries we depend on, so the screen will not build against them and is very hard to read or maintain. I want the screen written against the libraries' real, documented class, interface and method names, with its runtime behaviour unchanged. The same kind of clean-up is needed across the other activities that use these libraries.

The activity implements three callback contracts: a map location source (h_2, with f() and Q()), a location listener (com.amap.api.location.b_2, with I()), and a POI search listener (poisearch.b_2.a_2, with M() and h()). It runs two location clients. singleLocationClient feeds the anonymous locationListener, which only calls searchPoi with one address part of the fix. locationClient is created in f() and feeds the activity's own I(), which fills city, latitude, longitude, province, district and building. None of these names line up with the published AMap, ButterKnife or androidx APIs, so the compiler cannot resolve the overrides, the imports, or calls like map.z(f_2.m(12.0F)).

The cause is naming, not logic. So I intend to map each reference to the documented name of the call it already makes and keep the control flow exactly as it is. h_2 becomes LocationSource, with f() as activate() and Q() as deactivate(). b_2 becomes AMapLocationListener with onLocationChanged(). The POI listener becomes PoiSearch.OnPoiSearchListener with onPoiSearched() and onPoiItemSearched(). a_2 becomes AMapLocationClient, AMap or PoiResult depending on the package it sits in. The client calls become setLocationListener, setLocationOption, startLocation, stopLocation and onDestroy. The MapView lifecycle forwards become onCreate, onDestroy, onPause, onResume and onSaveInstanceState. m0 becomes RequiresApi, ButterKnife.a becomes bind, and the permission check becomes ContextCompat.checkSelfPermission. I could write thin local wrappers that keep the short names, but that only hides the mismatch. Using the real names lets the compiler check every @Override.

The AMapLocation getters need the most care, because a wrong mapping silently changes which text is saved. V() is the error code and X() the error info. O(), e0() and U() are city, province and district. i0(), j0() and d0() are street, street number and POI name, and they make up building. L() is what the single-fix path searches, which I map to getAoiName(). The many getters whose results are dropped after a good single fix stay as plain calls. They do nothing, but removing them belongs to a separate clean-up.

There are some edge cases to keep in mind. The activity's onLocationChanged(AMapLocation) and the LocationSource.OnLocationChangedListener's onLocationChanged(Location) share a name but have different parameter types. The existing listener.onLocationChanged call should therefore still resolve to the map's listener. In the POI result loop, the per-item locals hide the fields, and only building is written from them. Their pairings, such as latitude read from getLongitude() and title from getCityName(), look odd. I will flag them for a separate look rather than treat them as correct. Several comments still name the old short methods (I(), Q(), f(), p(), V(), L()) and should be updated afterwards so they match.

The same renaming has to be applied consistently in the other activities that use these libraries: ShortVideoActivity's location listener and comment adapter types, MainActivity's fragment transaction and JPush alias callback, and MapLocationActivity's map interfaces and MapView lifecycle. It is probably needed in further files as well. Any type shared between files, such as AMapLocationClient, has to resolve to the same class everywhere.

Verification starts with a clean build against the real SDKs, with every @Override accepted. On a device, a test should check several things. With permission granted, one fix triggers a POI search and fills the list. A fix with a non-zero error code only logs. The map's fix fills the saved fields and then stops its client. After deactivate(), a late callback leaves the fields unchanged, and a fresh activate() builds a new client.